Throughout the activities, every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, even though the refreshable view already returns a ListView. This is noisy and may trigger redundant-cast warnings. The call sites should read cleanly while behaving exactly as before.

In this chat screen, tapping et_content switches input mode and scrolls the inner list by calling setSelection with the list's getBottom() value. After new messages arrive, the list jumps to chatAdapter.getCount() - 1. Both paths cast chatListview.getRefreshableView() to ListView first. The refreshable view is probably already typed as ListView for PullToRefreshListView, so the cast adds nothing. The same pattern appears in the other activities, in a fragment and in a click listener, so I am cleaning up all of them together. One call site in SimilarQueryActivity goes through an accessor named i(), whose name is unclear, and it gets the same treatment.

I am only dropping the redundant casts. I am not adding a helper method on the wrapper, because that would add API for a purely cosmetic change. Behaviour should not change. Passing getBottom(), which is a pixel coordinate, as a position index is odd, but it is outside this change. A build check that nothing fails to compile, and a quick manual scroll check, should be enough to confirm it.